The PTP/IP server sends device info strings (manufacturer, model, version, serial) with a stray extra null, so clients may read wrong names. A fresh connection can also look idle at once, and a cancelled session still tries to read another packet length. All three should behave.

When building the DeviceInfo data set, the code appends '\0' to man, mod, rev and guid before handing them to los.writeString. The new test expects a string written with writeString to read back unchanged through readString, so writeString probably adds its own terminator already. The extra null would then be encoded as a real character. I'll pass the plain strings and let writeString handle termination. Empty strings need to survive the round trip too.

On connect, lastActivityTime is set to 0. Any check that compares the current time against it would then see a connection that has been idle since the epoch, so I'll start it at System.currentTimeMillis(). In the read loop, the wait can break out on cancel, but readUnsignedInt on commandIn is still called afterwards. That can block or consume bytes on a dying session. I'll do the read only when cancel is false, so length stays at its prior value and the length > 0 branch is skipped.